The customer data screen still reaches into the old application singleton for everything it needs: the customer summary on the user profile, the analytics service's customer flow, the maintenance repository hanging off the app instance, and the fragment's compositeDisposable field. The rest of the user data package is moving to the newer application accessors. This screen should follow the same pattern. It should look up customers from the current customer session, react to customer selection changes, and check the maintenance state, with no change to what the user sees.

Today `findCustomerById` resolves customers through `ApplicationImpl.getSharedInstance().userProfile.customerSummary`. A null id returns the main customer. An id that matches the main customer's id also returns the main customer. Any other id is looked up in `customers` with `firstOrNull`. Both `onViewCreated`-style setup and `onCreate` subscribe `CustomerInfoObserver` (variants 1 and 0) to `analyticsService.customerFlow`. `onCreate` also subscribes `SetupResultCallback` to `maintenanceRepository.fetchMaintenanceState()`. All of these are collected in `compositeDisposable`.

The sibling fragments are moving to the same accessors: `UserNameFragment`, `CustomerSaveTask` and `SalutationMapper` now go through `BaseApplication.instance as ApplicationImpl` and `getCustomerSessionManager()`. So this fragment should do the same. I plan to keep the three-branch lookup intact and only swap the source. That means `getCustomerSessionManager().getState()` with `primaryCustomer` in place of `mainCustomer`, and `customers` in place of the summary's list. The null-safe chains stay. If the state is null, every branch still returns null, just as a null `customerSummary` does today.

For the selection observers, the replacement stream is `getContactFilterStore().filterSubject`. I subscribe with `CustomerInfoObserver(this, n)::invoke` because the observer is probably a function-like object rather than a `Consumer` on this path. I should check that `invoke`'s parameter type matches what `filterSubject` emits, and that the emissions carry the same meaning as `customerFlow` did. Otherwise the selection reaction breaks silently. Maintenance state becomes `MaintenanceRepository.fetchMaintenanceState()`, called on what is presumably an object, and it needs the import from `app.list`. Disposables go into `getDisposables()` instead of the field. That accessor presumably lives on `BaseUserDataFragment` and needs a look to confirm it is cleared at the same lifecycle point as before.

I could cache the `ApplicationImpl` cast in a local variable. I keep the inline cast so the file matches the style of the sibling files. The repeated `getState()` calls in `findCustomerById` can in theory observe different states between the comparison and the return, but that is no worse than the repeated singleton lookups today. Tests should cover `findCustomerById` for a null id, the primary customer's id, a secondary customer's id, an unknown id, and a null session state. They should also confirm that emitting on the filter subject triggers `updateCustomerViews` through the observer. Finally, the maintenance callback should still run after `onCreate` with the loading progress shown.